The error-page handler compares status codes against bare numbers such as 404 and 500, and the same habit shows up in sibling classes. Readers have to recall what each number means. The checks should name the HTTP status they mean, so the intent is obvious and consistent across the codebase.

Right now ErrorPageHandler's error-page method checks `code == 404` and then `code == 500`. For each one it opens a URL on localhost at the request's local port and copies that page into the writer as utf-8. The logic is fine. The problem is that the magic numbers say nothing on their own. I'm swapping them for HttpServletResponse.SC_NOT_FOUND and SC_INTERNAL_SERVER_ERROR, which means adding the javax.servlet.http.HttpServletResponse import. I'd rather use these servlet constants than define local ones. They are standard, already on the classpath, and are compile-time constants, so they also work as switch labels.

Behaviour must not change, since the constants equal 404 and 500. The other ErrorHandler subclass with the switch on 404/500 and the filter's sendError(401) get the same treatment with SC_UNAUTHORIZED, so the style stays uniform. Any existing test that drives a 404 and a 500 through the handler and checks that the matching page is served should keep passing unchanged.